The test harness that drives screens through an app start loses or misroutes activity results. If a screen started for a result finishes while another screen covers it, its result is dropped. When the top screen finishes, its result goes to whichever screen lies beneath it, even if a different screen asked for it. A screen brought back by a single-top intent gets no pending results at all. Results should reach the screen that asked, at the moment it returns to the front and before it resumes, as on a device.

Today the harness keeps a map from each screen started for a result to the request code its caller gave, but not to the caller itself. When the top screen finishes, the loop pops it, pauses, stops and destroys it, and then hands its result code and intent to whatever is now on top of the stack. It restarts that screen if it was stopped, calls onActivityResult and resumes it. When a covered screen finishes, the loop calls end(below). That drops the request entry, so the result is never delivered anywhere. The single-top path in open restarts a stopped running screen and delivers the new intent, but it never thinks about results.

The root cause is that the map forgets who asked. Delivering to "the screen now on top" is right only when the finishing screen sat directly above its caller. I want requests to map each screen to an entry holding both the caller activity and the request code. When the launch is recorded, top is the caller, so the entry is Map.entry(top, request).

I could deliver the result straight away inside end(). But on a device, a caller that is stopped or covered does not get onActivityResult until it comes back to the front, and it gets it just before onResume. So end() should queue a Runnable under the caller in a separate map of waiting results. A single place that brings a screen to the front, front(screen, intent), then restarts it if it was stopped, runs its queued results, delivers the new intent if there is one, and resumes it. Both the finishing-top branch and the single-top branch go through front(). The top-finishing branch then reduces to end(stack.peek()) followed by front on the new top, which removes the duplicated lifecycle code.

There are several edge cases. A caller may finish itself while handling a result. On a device it would not resume, so front() resumes only if the screen is not finishing, and the loop's next pass ends it normally. A screen may end while results still wait for it. Those results have nobody to go to, so end() drops its entry in the results map. Several results can pile up for one caller, so each caller holds a list, and they run in the order the screens ended. end() also pauses by checking screen.get().isResumed() rather than whether the screen is on top. In the single-top case, front() can end up on a screen that open() has already paused, and in the finishing case the top might not be resumed. The stopped set still decides whether stop() is called.

The single-top path keeps its pause when the running screen is the shown one. The restart-and-resume logic moves into front(). The comment in the covered-finishing loop should now say that the result waits. The doc comments on the maps and on end() need updating to describe the caller entry and the waiting results.

Tests should cover these cases. A screen A starts B for a result, B starts C, and B finishes while covered. A must receive B's result only after C finishes and A returns to the front, and before A resumes. In a stack A, B, C where A started C, C finishing must not give B a result. A caller that finishes inside onActivityResult must never resume. A screen that ends with results still waiting must not have those results run later. A single-top relaunch of a caller must deliver its waiting results before onNewIntent.